The shared picker dialogs and the app text field are getting a consistent set of parameter names. For example, the dialogs take `title` and a pick callback instead of `dialogTitle` and `onConfirm`. The date and time format helpers are also moving from free functions to members of the format type. The date, time and date-time text fields still use the old names, so they no longer build. They need to work with the renamed APIs and behave exactly as before: the same mask, placeholder, parsing, error and helper messages, trailing icon, and dialog open and apply behaviour.

The text-field file has three public composables, `DateTimeTextField`, `DateTextField` and `TimeTextField`. Each one opens its picker dialog with `dialogTitle`, `onDismiss` and `onConfirm`. All three delegate to `DateTimeBaseTextField`, which builds an `AppTextField`. That base function gets its mask, pattern, placeholder and icon from top-level helpers such as `getMask(format)`, `getDateTimePattern(format)`, `getPlaceholderText(format)` and `getIcon(format)`. It also uses free `format(dateTime, pattern)` and `parse(value, pattern)` functions. `resolveErrorText` and `resolveHelperText` use the same free `format` to print the min and max bounds into the string resources.

The dialogs are being reworked at the same time. `DateTimePickerDialog`, `DatePickerDialog` and `TimePickerDialog` now take `title` together with `onDateTimePick`, `onDatePick` and `onTimePick`. Under those names they pass positive and negative texts and actions to `ContentDialog`. My call sites therefore have to switch from `dialogTitle` and `onConfirm` to `title` and the matching pick callback. Each pick callback keeps receiving the same `onDateTimeChange`, `onDateChange` or `onTimeChange` lambda as before.

I could add deprecated aliases or keep the free helpers as thin wrappers so this file compiles with no edits. I'd rather not. The aim of the work is one naming scheme, and leaving two ways to say the same thing would keep the drift alive. The format-related calls read better as properties of `DateFieldTimeFormat`: `format.mask`, `format.dateTimePattern`, `format.placeholderText` and `format.icon`. The value conversions read better as `dateTime.format(pattern)` and `value.parse(pattern)`. The `AppTextField` arguments move to `text`, `placeholderText`, `textFormatter`, `visualTransformation`, `error`, `onTextChanged` and `trailingBox`. The values passed to them stay the same. On `KeyboardOptions`, `autoCorrect` is the deprecated name, so I use `autoCorrectEnabled = false` with the same meaning. The `.copy` still keeps whatever the caller passed and forces `KeyboardType.Decimal`.

This has to be a pure rename, so I check each behaviour still holds:
- The displayed text is still `dateString.value ?: dateInputText`. Partially typed input therefore survives while the caller's value is null.
- Parsing still sits inside `runCatching`, so an incomplete string gives null rather than throwing.
- The error flag is still true whenever any of `invalidDateTimeError`, `errorText` or `constraintErrorText` is non-null. The shown message prefers `invalidDateTimeError`, then `constraintErrorText`, then `errorText`.
- `rememberMaskVisualTransformation` still takes the placeholder text.
- The trailing icon still appears only when `enabled && isActionIconEnabled`.
- In `resolveErrorText` the "between" case is still checked before the one-sided cases. Each message gets the bound formatted with the format's own pattern.

Other places probably call the old free helpers or the old `AppTextField` parameter names, and they need a search before the build passes. I also want to confirm that the new `format` extension on `LocalDateTime` does not clash with any other `format` in scope in this file. Inside `DateTimeBaseTextField` the parameter named `format` now shadows nothing I call as a function, but a stray import could still be confusing.

Tests should pin the unchanged behaviour:
- For each `DateFieldTimeFormat`, the field shows the expected placeholder and mask.
- A non-null value renders with that format's pattern.
- Typing a full valid string reports the parsed value, and typing a partial one reports null while keeping the text.
- Out-of-range values produce the "should be between", "earlier" and "later" messages with correctly formatted bounds. The helper text follows the same pattern.
- Tapping the trailing icon opens the dialog. Applying in the dialog calls the change callback, and dismissing only hides the dialog.